In the city list, tapping a city sometimes does nothing: no city event is posted and the selection doesn't follow the tap. This seems to happen after scrolling. Every tap on a city other than the one currently selected should select it and notify listeners. Repeat taps on the already-selected city should still post nothing.

The click handler keeps `lastClicked`, the row View that was tapped last. It returns early when the tapped view equals that View, on the idea that this is a repeat tap on the selected row. But this is a RecyclerView adapter, and row Views are recycled. After scrolling, the same View object can be rebound to a different city with a different `tag_city_code`. A tap on it then matches `lastClicked` and gets swallowed, even though the user picked a different city. View identity alone can't say whether the selection is the same.

I'll store the code of the selected city in a new `mSelectedCode` field and set it next to `lastClicked`. The early return will then need both the same View and `TextUtils.equals(mSelectedCode, cityCode)`. `TextUtils.equals` copes with the null field before the first selection, and I still need to check that `android.text.TextUtils` is imported. I could compare codes only and skip the View check. I'll keep both, so a real repeat tap still returns before the background is recolored.

A test should cover three cases. Bind a row to city A, tap it, rebind the same View to city B, and tap again: exactly one new `CityEvent` carrying B's code should be posted. A second tap on B should post nothing. A tap on a different View should still post.